Some local variables in MainActivity carry the "m" prefix that the project keeps for member fields. They are the download progress dialog in the update flow and the current-time value in the double-press-to-exit back handler. DownloadApkKit has the same problem with its progress dialog. A reader skimming the code takes these locals for fields, and in onBackPressed the local sits next to the real field mPressedTime, which makes the timing logic harder to follow. Local names should follow the convention, and nothing the user sees should change.

In MainActivity the update download builds a ProgressDialog named mProgressDialog. It is horizontal, titled "正在下载,请稍候...", and cannot be cancelled. A DownloadManager.ProgressListener captures it, sets the percentage from current and total, and dismisses it when done is true. In onBackPressed, when BackHandlerHelper.handleBackPress returns false, a local mNowTime is compared with the field mPressedTime against 2000 ms. The m prefix implies member state that these variables don't have, and in the back handler it blurs which value persists between presses (mPressedTime) and which is taken fresh each time.

The fix is a plain rename to progressDialog and nowTime. The dialog must stay a final local because the anonymous listener captures it, so I won't promote it to a real field. That would fit the prefix but add state the activity doesn't need, and it could keep a dialog reference alive past the download. mPressedTime is a real field and keeps its name. None of the logic changes: not the 2000 ms threshold, the toast text "再按一次退出", the percentage math, or the dismiss-on-done path.

DownloadApkKit has the same misnamed local, so I'll rename it there too. That covers its inProgress, onResponse and onError callbacks, including the null check. Every use sits in the same method or in anonymous classes within it, so the compiler will flag any use I miss. No behaviour test is needed. A build plus a quick check that the progress dialog still updates and dismisses, and that a double back press still exits, is enough.